Two bugs in KlvPacketTable affect updating and removing packets. Updating a packet whose frame count already exists stores the raw input instead of the converted packet. Removing essence marks by a list of indexes checks the loop position rather than the requested index, so out-of-range indexes can fail or valid ones can be skipped. Both should behave correctly.

In the update path, I convert the incoming packet with convertKlvPacket and use the converted packet's frameCount to find an existing entry. When one exists I then call put with the original klvPacket, so the table gets the unconverted form. The existence check and the stored packet also disagree about which packet is meant. Passing klvPacketToPut fixes this and keeps the lookup and the insert consistent. The else branch still returns false.

In the removal loop over indexes, the guard compares the loop position `index` against packetsWithoutInOut.size, but the element read is packetsWithoutInOut[indexes[index]]. Any requested index at or past the size will throw even when its position is small. A valid large index can also be skipped when its position is past the size. The guard has to test indexes[index]. Results stay keyed by the loop position `index`, which matches the result array's layout. I should also check how negative indexes are handled, since the guard only bounds from above.

Tests should cover two cases. An update should store the converted packet. A removal with indexes that are out of range or given out of order should skip those indexes, not throw, and return removals in the right result slots.